The plan-time and work-time tabs on the work-time details screen do not show the statistics the activity already holds. Each tab should receive the activity's own working-hours statistics in its arguments, so both tabs show the correct figures for the task.

The activity builds two fragments, `PLanTimeFragment` and `WorkTimeFragment`, each inside an `apply` block. Within those blocks it writes a `Bundle` holding `taskId` and a Gson-serialized `workingHoursStatistics`. Kotlin resolves the unqualified `workingHoursStatistics` against the nearest receiver that has such a member. That lookup checks the `Bundle`, then the fragment, and only then the activity. The fragments probably declare a property with the same name, still unset while the arguments are built. If so, the JSON comes from the fragment's empty value and not from the activity's data. Renaming either property would also work, but it touches more code. Qualifying the reference with `this@WorkTimeDetailsActivity` is the smallest change that states exactly what is meant.

`taskId` is read the same unqualified way. It should get a quick check for the same shadowing, in case either fragment declares its own `taskId`. A test should build the activity with known statistics and assert that both fragments' `workingHoursStatistics` argument equals the activity's serialized object, not "null".